The login screen's analytics calls for the Facebook login tap and the normal login tap no longer match what the shared analytics tracker exposes. As a result, this fragment falls out of step with the other screens. Update these two tap events so they go through the tracker's current logging method. The event names must stay exactly as they are now, so existing reports keep working.

This fragment records two taps through AnalyticsTracker.getInstance().trackEvent: "Tap Social Login Facebook" before it starts FacebookActivity with request code 1, and "Tap  Login" before it shows the progress dialog and calls NetworkAdapter.login. Elsewhere the tracker is now used through logScreen(name, null). The start-option fragment, the video result fragment and the new login navigator all use it that way. This class is probably the one left behind, so it needs to use the same call.

I'm only swapping the method name. The event strings stay byte-for-byte the same, including the double space in "Tap  Login", because the navigator logs that same string. Changing it would split the counts in reports. The arguments stay null as before. I still need to check whether trackEvent survives on the tracker and whether anything else calls it. A test should confirm that tapping each button sends exactly these two names through logScreen.